When the chosen region has only one provider, setup skips the provider page. That part works, but the provider's channel-list link is never saved, so the app has no channel list for the user afterwards. It should be saved just as it is when a provider is picked by hand. A test should cover this path. The setup tests should also stop depending on the timing of one specific earlier request, so they don't pick up stale answers.

In the single-provider branch of SetupRegionFragment, the code records the provider's now link in mSetupData and then calls fireOnNext(). It never looks at the provider's channels link. So a user in a one-provider region finishes setup with no channels href stored. The fix belongs in that branch. If getProviderChannelsLink() returns a link with a non-null href, store it with Settings.setUserChannelsHref. A null link or a null href should be skipped quietly, the same way the now link is handled.

To pin this down in SetupActivityTest, I'll walk the flow: welcome, then Sweden, then "Western Sweden", then skip login. Then I assert three things: the region id is se-west, the provider id is prov-4, and the channels href equals the server base URL plus "/meta/providers/prov-4/channels{?filter}". One trap is that the first region's providers arrive first and could stand in for the chosen region's. The Japan test has the same trap, and today it handles it by waiting for a call containing "/countries/GB/providers" and an enabled next button. Copying that style would mean hard-coding a URL for each page.

Instead I'll add a small settle() helper. It reads the size of mServer's log, idles 300 ms with Background.until(() -> false, 300), and repeats until no new call has arrived in that window. The Japan test can then use it in place of its URL-specific wait. The cost is at least 300 ms per settle. It also assumes the server eventually goes quiet, which should probably hold for these setup pages.